When the app is opened after a scheduled "finish the app" time has already passed, the stale reservation still seems to count. The finish-reserve screen should then show no pending reservation: the reserve button is offered, the hour field can be edited, and the app must not close itself again.

The existing test covers the first run: the reserved time arrives, playback stops (the player's URL clears and it is stopped by itself), and the main activity finishes. The stored time from PrefStore's finish alarm registration stays behind, though. The finish-reserve screen probably only checks whether a time is stored, not whether it is still ahead of the wall clock. So a later launch probably treats the old value as a live reservation, locking the inputs or even finishing the new activity. I want the screen to compare the stored time with the current time and treat a past value as nothing pending. That is a smaller change than clearing the preference at every place the alarm could fire, and it also covers a value left over from a process that died.

The test stays in the same scenario. It stores a time one second in the past and opens a fresh TBSMainActivity. It goes through the reserve setting menu to the finish-reserve screen and idles two seconds. Then it asserts that btn_finish_reserve is visible, edit_hour is enabled, and the activity is not finishing.